Each activity declares its own numbered ProgressDialog field (progressDialog3, progressDialog4, progressDialog5), and the background tasks reach into those oddly named fields. This duplication is confusing. The loaders and submit tasks should use one consistently named dialog that every activity shares.

Today BiListLoader builds a ProgressDialog in onPreExecute, sets "Loading ...", makes it non-cancelable, shows it, and stores it in activity.progressDialog5. In onPostExecute it dismisses that field and toasts "No record found!" when the list is empty. AgentBIList, BankInUI and BilPlzTopupUI all extend BaseSrsActivity, yet each declares a separate public ProgressDialog with a different number. The names carry no meaning and make every task depend on which activity it belongs to.

I could keep a field in each activity and only rename it, or pass the dialog into each task. Both keep the duplication. I prefer one progressDialog inherited from BaseSrsActivity. I still need to confirm the base class declares it as a ProgressDialog the tasks can reach. Then I drop progressDialog5 and its now-unused import from AgentBIList, and do the same for progressDialog3 in BankInUI, but drop only progressDialog4 in BilPlzTopupUI, which still builds a ProgressDialog and keeps its import. BankInSubmitTask and ServerConnectTask need to point at the shared field too. Every task creates a fresh dialog in onPreExecute, so sharing the field does not change how one task behaves. The build should have no references left to the numbered fields. A test on AgentBIList should check that the "Loading ..." dialog shows when loading starts and is dismissed once items arrive.